Resumed continuations here should be dispatched through whatever interceptor the coroutine context actually carries. Today the lookup uses a project-specific key, so the interceptor the coroutines machinery installs under the standard key may never be found, and resumption may then skip dispatch. The same code also reads density and the rectangle shape from older locations, while the rest of the project, such as the section screens, is moving to a single home for each. Interception should follow the standard coroutine key, and density and the rectangle shape should come from their shared homes, so behaviour and references stay consistent.

The intercepted-handle logic in ComposeUtils works like this. When impl is non-null and impl.intercepted is still null, it reads impl.context().get(UiConstants.interceptorKey), casts the result to Interceptor?, and wraps impl in a DispatchedHandle if something is found. Otherwise it uses impl directly, then caches the result in impl.intercepted. A coroutine dispatcher registers itself in the context under ContinuationInterceptor.Key. So unless UiConstants.interceptorKey turns out to be that very object, the lookup probably returns null and every resume runs inline on the caller's thread instead of being dispatched. The fix is to query the context with ContinuationInterceptor.Key, which means adding the kotlin.coroutines.ContinuationInterceptor import. I keep the cast to Interceptor? and the caching exactly as they are.

I could define or redirect UiConstants.interceptorKey so it points at the standard key. That would leave a second name for the same thing, and it would hide which key the context is really being asked for. Using the standard key at the call site makes the contract obvious. I will check whether anything else still reads UiConstants.interceptorKey before I decide whether it can go.

The density and rectangle changes are a consolidation that spans several files. In the section screens, composer.consume(UiLocals.density) is already being swapped for DensityLocal.localDensity, and Layouts.rectangle for ModifierExt.rectangle. This file has the same usages. The prefetch branch consumes density before it builds a PrefetchTask. The screen-size block consumes density next to the configuration. And four background calls pass the rectangle shape: the outlined surface box, the clickable row with 5% black, the backdrop with the accent glow, and the screen background. I will point all of them at the new homes. Mixing the old and new local for density is risky. If the two are distinct composition locals, a provider set on one would not be seen by readers of the other, so every reader has to move together. I still need to search the rest of the project for leftover uses of UiLocals.density and Layouts.rectangle.

There are edge cases in the interception path. When the context has no interceptor, the result must still be impl itself. The cast has to hold for whatever the standard key returns, so I should confirm that real dispatchers in use satisfy Interceptor. If one did not, the cast would throw at this point. Caching must still happen once per impl, so that repeated calls return the same wrapped handle.

For tests, I would resume a continuation whose context holds a dispatcher under ContinuationInterceptor.Key. The test should show the resulting handle is a DispatchedHandle and that resumption goes through that dispatcher. A second call should return the same cached instance. A context with no interceptor should yield the bare impl. For density, I would provide a density value through the new local and check that the screen-size calculation and the prefetch task both receive that value.